In the KHS (study results) list, subject rows pile up when the screen is scrolled. A recycled item can also keep the table hidden after an earlier item hid it. So cards show duplicate subjects or subjects from another semester, or no table at all. Each KHS card should show exactly its own subjects every time it is bound, with the table visible whenever there are rows to show.

In KhsAdapter's bind path for KHSHolder, I inflate a TableRow from item_khs_subject for each non-null entry of khs.getMataKuliah() and add it to tableLayoutKHS. Nothing removes rows that an earlier bind added. Since RecyclerView reuses holders, each rebind stacks more rows on top of the old ones. I can't just call removeAllViews, because the table probably holds static children such as a header row, and those must stay. So I tag each inflated subject row with "subjectRow". At the start of binding I walk the table's children from the last index down to zero and remove only the ones with that tag. Going backwards keeps the indices valid while removing.

Visibility has the same recycling problem. If the open/message branch hides the table on one bind, the non-open branch may never show it again, so I set tableLayoutKHS to VISIBLE when khsData is non-null. Clearing happens before the branch, so the message-only path also starts with no stale rows. When khsData is null, the table's visibility is left as it is, and that case may need a closer look. A test should bind the same holder twice, or to a different Khs. It should check that the number of tagged rows equals the non-null subjects of the current item, that header children remain, and that the table is visible after an item that hid it.